The shared scheduler helper still hands back a home-grown stream transformer that runs work on background workers and delivers on a custom IO scheduler. The callers are moving to standard RxJava 2 Observables, so it no longer fits them. It should work with RxJava chains, and it should also offer a way to deliver results on the Android main thread for UI updates.

At the moment applySchedulers returns a StreamTransformer whose lambda calls runOn(WorkerSchedulers.background()) and deliverOn(IoScheduler.get()). The activities that use this class now build io.reactivex Observables. BaseSearchJobFormActivity composes with SchedulerTransformers.mainThread(), so I need a transformer type that compose() accepts, and that means ObservableTransformer. I will map background work to Schedulers.computation() through subscribeOn and map IoScheduler delivery to Schedulers.io() through observeOn. That keeps the javadoc's stated behaviour, and it matches AdBannerAdapter, which now uses Schedulers.io() where it used IoScheduler. I considered keeping a thin wrapper around the old scheduler types, but that would leave two stream libraries side by side for no benefit.

The new mainThread method only does observeOn(AndroidSchedulers.mainThread()). It sets no subscribeOn, so the caller stays in charge of where the upstream work runs. This matters for the form activity, which subscribes location on the main thread and then applies a timeout. A test should check that mainThread delivers onNext on the main looper. It should also check that applySchedulers emits on an io thread and that items pass through unchanged.